The city service details screen crashes with an IndexOutOfBoundsException when the service's template item list has some entries but fewer than nine. It should not crash on a short list. The template module should appear only when the complete set of entries is present.

Right now the block that fills llModuleInfo runs whenever localServiceTempItemList.size() is greater than zero. It then reads fixed positions: 0 is the feature text, 1 is the content, 2 through 7 are three caption and image-URL pairs, and 8 is the last text. The comment above it says outright that fewer entries throw IndexOutOfBoundsException. So a list of one to eight items makes it visible and then crashes partway through. The simplest fix the code points to is to require more than eight entries, so index 8 exists before anything is read.

I considered guarding each get() on its own and showing a partial template. That would spread size checks all through the block and show a half-filled module, so I'll gate the whole template on the full count instead. Empty and short lists now both leave llModuleInfo at whatever visibility it already has. The behaviour of a pair with an empty caption stays as it is. The comment needs updating to match. A test should feed sizes 0, 5, 8 and 9 and check there is no crash, and that the module shows only at 9.